There is no test for the forced password-change dialog that appears when a user logs in with an initial password. The dialog should keep its confirm button disabled while the two new-password entries differ. If the current password is wrong, the login screen should stay open with the "Benutzername oder Passwort ist falsch." message. This matters because otherwise regressions in this flow go unnoticed.

The existing login tests cover the path where logging in ends on NewLoginConfirmUserActivity after a password change. Nothing checks how the change dialog behaves when the input is wrong. After AppHost.loginWithPassword with an initial password, I can get the dialog from ShadowDialog.getLatestDialog(). I need to cast it to androidx.appcompat's AlertDialog to reach getButton, so that import has to be added. It is odd, but the field for the current password apparently has the id editFirstname. I'll use that id as it is rather than renaming the layout, which would mean touching production code.

The test should first enter two differing new passwords and assert that BUTTON_POSITIVE is disabled. Then it should make them match and confirm through host.answerDialog while the current password is still wrong. Last, it should assert that host.describe() contains the German error text and that the top activity is still NewLoginActivity. This covers both the field validation and the server-side rejection in one flow. Splitting them into two tests would repeat the login setup for little gain.